The view-binding classes, including NotificationDetailActivity_ViewBinding, look up their views through a helper from the `unnamed` package, and each file uses its own helper class and method names. They should all go through ButterKnife's own view-lookup utilities instead. Then every binding class fills its fields the same way, with the same required-view checks and error messages, and nothing depends on a separate helper of unclear origin.

Right now the constructor of NotificationDetailActivity_ViewBinding fills titleBar, loading, hint and recycler through ViewBindingUtils.findRequiredViewAsType and findRequiredView. Sibling binding classes use ViewFinder, some with other method names: find, findView, findViewAsType. The class already implements butterknife.Unbinder, so ButterKnife's internal Utils is the natural single source for these lookups. Its findRequiredView and findRequiredViewAsType take the same arguments used here: source, id, a "field '...'" description and, for the typed form, a class. So here I only need to swap the import and the class name on each call. The ids, the description strings and the cast types stay as they are. loading stays an untyped lookup.

I could keep a local wrapper around Utils, but it would just reintroduce the indirection I'm removing. Every binding file needs the same swap. Where a file used a differently named method, such as ViewFinder.find or findView, I have to map it to the matching required-view form. The `unnamed` helper classes probably become unused afterwards and still need a look. A test should inflate each layout and check that each field is bound to a non-null view of the expected type.